Two problems in the member card level "upgrade condition" dialog. First, large transaction amounts are stored wrongly: the amount is multiplied by 1000 before it is saved, and any input above 2147483 wraps into a garbage value. Second, when the user enters a zero amount or a zero count, the dialog shows a warning and stays open, but the rejected values have already been written to the level. Amounts should be stored exactly, even when large. A rejected entry should leave the level's previous upgrade cost and count unchanged, so that cancelling afterwards does not keep bad data.

When the confirm button is pressed and at least one field is filled, the listener writes the values straight into the selected level, `vipLevelLists.get(tag)`. The amount is parsed with `Integer.parseInt`, multiplied by 1000 and stored as text. An empty amount is stored as null. The count is stored exactly as typed. After that, three branches check the stored values for zero: amount only, count only, or both. On a zero the listener shows a toast and returns without calling `dialog.cancel()`. Otherwise it updates `tv_uplevelcondition` and closes the dialog.

There are two causes. The first is the multiplication: it runs in int arithmetic, so any input above 2147483 overflows, and the stored string is negative or simply wrong. The same int parse also appears again in the zero checks on the stored cost. Once the cost is written as a long-sized value, those checks would throw if they kept parsing it as an int. The second cause is ordering. The writes happen before validation, and nothing undoes them on the early returns. The dialog stays open, yet the level already holds the rejected zero, or the partial mix of new values. If the user then dismisses the dialog, those values stay on the level.

For the overflow, I'll switch the amount parse and the multiplication to `Long.parseLong`, and use long arithmetic in both amount zero checks as well. The stored form stays the same: a decimal string scaled by 1000. `Arith.divString` already works on strings, so the display code needs no change. The count is not scaled, and it keeps its `Integer.parseInt` checks.

For the ordering, the obvious alternative is to validate the text fields first and write to the level only on success. But every zero check is written against the level's own getters, and the branch choice depends on the stored null-or-empty state. Reordering would mean duplicating or rewriting all three branches. Instead, I'll read the level's current `getUpLevelCost()` and `getUpLevelCount()` before anything is written. On each of the four rejection paths, a small private helper puts both values back just before the return. This keeps the existing flow intact and makes every rejection leave the level as it was. I'll also update the comment about writing before the checks, so it describes the restore.

Edge cases. A null old cost (no amount set yet) must be restored as null, not as an empty string. The helper passes the value through unchanged, so that holds. In the branch where both fields are filled, the count is checked first. When both are zero, only the count message appears, and both fields are still restored. In the success paths, nothing is restored and the dialog closes as before.

A test should enter an amount above 2147483 and check two things: the stored cost equals the input times 1000 exactly, and the label shows that amount with two decimals. Three more cases should each start from a level with known prior values. They are a zero amount with an empty count, a zero count with an empty amount, and both filled with one of them zero. In each case the test should check that the toast text matches the branch, that the dialog stays open, and that the level's cost and count equal the prior values. A final case should confirm that valid input still closes the dialog and keeps the new values.